Requesting route station info crashes with a NullPointerException when the QR-code parameter bean is null or has no city QR param config. A missing config should send the request with an empty param version. The request should still go out, as in the other QR-server actions.

RouteStationInfoAction builds the request head with city code, uid and token. It then calls loadQrcodeParamBean.getCityQrParamConfig().getParamVersion() with no checks. If the bean has not loaded, or its config is null, this throws while the head is being built, and the line-detail request never goes out. The same pattern is in ActivityConsumrecords, ChangePaytypeOrderAction, BindLaterPayTypeAction and both methods of QueryOrderPayAction. The comment in BindLaterPayTypeAction even notes that a missing config throws.

I am guarding both levels inline with a ternary, falling back to an empty string, and using the same expression at every call site. A shared helper would remove the repetition, but a matching inline guard in each action keeps the change small. Whether the server accepts an empty version still needs a check. A test should pin down three cases: a null bean gives "", a bean with a null config gives "", and a present config passes its version through unchanged.